In the ad card, when a loaded image's aspect ratio is much smaller than the dynamically configured ratio, the configured ratio is never applied. Only the too-wide case is handled today. Narrow images should also fall back to the configured ratio, so the layout stays consistent.

In the layout branch of AdCardView, I compute `width` as the ratioFrameLayout's width divided by its height. I then check whether it strays from `ratioFrameLayout.getRatio()`. The upper bound compares against the ratio plus 1. The lower bound compares `width < width - 1`, though, and that can never be true. So the fallback to the configured ratio only fires for overly wide content. The comment above the check also describes only the "far greater" case.

The fix is to make the lower bound symmetric with the upper one: `width < ratioFrameLayout.getRatio() - 1`. I'll also update the comment to mention both directions. The existing `getRatio() != 0f` guard stays, so an unset ratio still skips the check.

A test should cover three cases. A ratio more than 1 below the configured value should now take the fallback path. A ratio within ±1 should not. A ratio exactly 1 below should not either, because the comparison is strict.